The dashboard-tab click handler calls members with unclear names (`k`, `r`) and takes its target as an unclear type `k.d_2`. It should use the ordinary AndroidX activity, LiveData and action-bar API, like the sibling tab listeners, so that it builds against MainActivity and keeps its behaviour.

`ContractsClickHandler` takes its target as `k.d_2`. For kind 0 it treats that target as a MainActivity, shows the content container and hides the root layout. It then calls `showFilter?.k(false)` and `supportActionBar?.r(false)`, and finally loads and shows the dashboard fragment. From how the surrounding code uses them, these two calls probably clear the filter flag and switch off the custom action-bar view. The names themselves are unclear. I'll write them as `showFilter?.value = false` and `setDisplayShowCustomEnabled(false)`, which is how the activities and contracts tab listeners are being changed too. I still need to check that `showFilter` is a MutableLiveData.

For the target, I'll use AppCompatActivity rather than MainActivity. The handler dispatches on `kind`, so a general activity type keeps the constructor open to other kinds. It also lets MainActivity pass `this`. Setting `value` directly is fine because `onClick` runs on the main thread. A test should click with kind 0 on a MainActivity. It should check that `showFilter` becomes false, that custom display is off, that the container is visible, that the root layout is gone and that the dashboard fragment is shown.